When an admin link in the entertainment newspaper tab has a user-changed video, the row is not laid out as a video. The adapter picks the row type from the item's own video only, but the row shows the user-changed content. So a link whose user swapped in a video gets a picture row. The row should be laid out as a video from the start, matching what it displays.

Right now `getItemViewType` in `EntertainmentBaseAdapter` checks only `dataSource[position].video`. For an admin item with a `userChange`, the holder's bind probably shows the user-changed image and video rather than the item's own fields. So an admin link with an empty `video` but a non-empty `userChange.video` is typed IMAGE and inflated as a picture row, even though its content is a video. I'll make the type check choose its source the same way: when `typeUser == "admin"` and `userChange` is non-null, use `userChange?.video`, otherwise `item.video`. The empty check stays as it is. I'll update the doc comment to say the row type follows the video the row actually shows. I still need to look at `EntertainmentViewHolder.bind` to make sure its condition for using `userChange` matches this one. If the two drift apart, the type and the content disagree again.

The test posts an admin link titled "Evening news" with no video of its own and a user change holding "b.png" and "v.mp4". It opens tab 2's `rvNewspaper`, finds the row and checks that `playerVideo` is visible. Visibility alone could pass after a row is rebound into a video holder, so the test also checks that the recycled view pool holds no IMAGE views. That shows no picture row was ever made for the item.